The hand-written serializer for User in app.scan.jwt is coded against a set of in-house codec types (PrimitiveDecoder/Encoder, StructuredDecoder/Encoder, GeneratedDescriptor, StringCodec, and so on) rather than the kotlinx.serialization API that the rest of the JWT model is moving to. Its serialize method also casts the structure encoder to one concrete implementation, so any other encoder fails with a ClassCastException. User should serialize through the standard kotlinx.serialization interfaces, with the same four required string fields, and work with any encoder. That way it lines up with the other JWT serializers.

UserSerializer describes User as four required string elements: username, firstName, lastName and email. They are registered in a static block, and the addElement order fixes their indices at 0 to 3. deserialize opens a structure and loops on the element index until it gets -1. Each string it reads sets a bit (1, 2, 4, 8), and any index above 3 aborts. serialize opens a structure and writes the four strings by index. Every type here is from a custom codec layer: PrimitiveDecoder, StructuredDecoder, GeneratedDescriptor, GeneratedClassSerializer, StringCodec and Serializer. The only thing it already takes from kotlinx.serialization is UnknownFieldException.

There are two problems. The first is inconsistency. The sibling serializers for Supplier, JwtTokenHeader and JwtToken are being moved onto kotlinx.serialization types, so the User serializer, which is consumed the same way, has to speak the same interfaces. If it doesn't, it can't be handed out as a KSerializer alongside the others. The second is the downcast in serialize, which the code's own comment documents: it requires beginStructure to return a StructuredEncoderImpl and fails with ClassCastException otherwise. CompositeEncoder already declares encodeStringElement, so the cast buys nothing.

The plan is a straight mapping, not a rewrite. PrimitiveDecoder/Encoder become Decoder/Encoder. StructuredDecoder/Encoder become CompositeDecoder/CompositeEncoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, GeneratedClassSerializer becomes GeneratedSerializer, StringCodec becomes StringSerializer, Serializer becomes KSerializer, and Descriptor becomes SerialDescriptor in getDescriptor. The decode calls also change names: readElementIndex becomes decodeElementIndex and readStringElement becomes decodeStringElement. I could write a fresh @Serializable-style class instead, but keeping the existing shape stays aligned with how the sibling files are being converted. It also keeps the descriptor name, "com.eldaza.partners.scan.model.User", exactly as it is, and that name is probably relevant to anything keyed on the serial name. I'll keep the local variable names so the change stays mechanical, even though "primitiveDecoder" and "structuredEncoder" no longer describe the types well. The encoderImpl local simply becomes a CompositeEncoder with no cast.

The behaviour that must not move is the element order, the "all four required" check against the bit mask of 15, the last-value-wins handling of repeated indices, and the UnknownFieldException on indices above 3. The hunks don't show the tail of deserialize: the endStructure call, the mask check and the User construction. I need to confirm those calls resolve against CompositeDecoder and that the missing-field path still throws what callers expect. The serialize tail likewise needs an endStructure that exists on CompositeEncoder.

Other work follows from this. The ComposeUtils.checkParameterNotNull calls stay. The JwtToken serializer visibly uses checkNotNullParameter, though, so I should check which helper actually exists on ComposeUtils. The app.util.StructuredEncoderImpl import goes away. The other unshown serializers, probably JwtTokenBodySerializer among them, need the same treatment. Any callers that pass a custom PrimitiveDecoder into these serializers probably need updating too, and the old codec package may become removable once nothing references it.

A test should round-trip a User through a real kotlinx.serialization format such as Json and get an equal object back. It should also check that the field names in the output are exactly username, firstName, lastName and email. Decoding input with one field missing should fail, and reordered fields should still decode correctly. Serializing through an encoder that isn't the old implementation class should work rather than throw ClassCastException. Finally, UserSerializer should compose with the JwtToken serializers, so that a full token with a user in the body parses.